When the filter bottom sheet on the transactions screen is reopened after a search, it should start clean with "all" selected and no dates. Right now it can show the previous search's dates in the fields instead. Users should get a fresh filter each time they open it.

In onCreateView (or wherever the binding is set up), I set the binding's lifecycle owner to the activity straight after setViewModel. Only then does the code reset the shared TransactionsViewModel: allFilters goes true, the dates and POS accounts are cleared, posDateValidate is set, and showDepositList is set. Setting a lifecycle owner makes the binding evaluate right away. The view model is shared with the activity and still holds the last search, so the date fields get filled with the old dates before the reset happens. Those stale values then stay on screen, or feed the allFilters toggle, instead of the reset state.

The simplest fix is to call setLifecycleOwner after the reset, so that the first evaluation sees clean state. I keep the activity as the owner, as the existing comment says. Moving setViewModel as well is probably not needed. A test should run a search, reopen the filter, and assert that the allFilters ToggleButton is checked.